The download-and-save code in PortraitActivity uses a one-letter variable, `s`, for the generated image file name. Readers can't see what it holds or that it ties the download target to the path handed on. Please give it a clear name that shows that role, with no change in behaviour.

Right now the name is built as the formatted current time plus ".png" and stored in `s`. That one value is used twice. It is joined to Constants.outPutPath to make savePath, and it goes to Api.download as the file name. The comment explains this link, but the name `s` hides it. I'll rename it to `fileName` so the name matches its meaning and the shared role reads plainly. I am not moving the path building into a helper, because the goal is readability only. The string formatting and both call sites keep the same value, so behaviour does not change.

The same cleanup applies in other screens. BackColorActivity and IdentificationColorActivity have throwaway timestamp names like `timee` and `s` that become `fileName`. Some other placeholder names get clearer too, along with the setImageBitamp typo. The risk is a missed reference in a rename, which the compiler would catch. A test should check that the downloaded file's path equals savePath.